The SIM-card reading code in `I2CSIMCard` uses local names like `bbb`, `sss` and `a` that say nothing about what they hold. This makes the ICCID/IMSI parsing and the read-retry loop hard to follow and review. The wanted outcome is clearer local variable names in these two places, with behaviour exactly as it is today.

`gzGetSimInfo` allocates a 60-byte array and decodes it as US-ASCII into a string. If that string is longer than 30 characters and has a comma after position 0, it splits it into an ICCID and an IMSI with `swapHL` and logs both. The retry loop calls `readICCIDConvert(isdSlot)` up to three times and prints the length. When the length is below 19 or above 20, it sleeps for a second and prints a marker. The logic reads fine, but `bbb`, `sss` and `a` hide what each value is. I'll rename them to `buf`, `info` and `len`, which describe the byte buffer, the decoded text and the result length.

I'm keeping this to local variables inside the two methods, so no signature, field or caller changes. Nothing outside these scopes can see the names. I'm leaving `swapHL`, `readICCIDConvert` and the method names alone, because renaming those would spread into other code for no gain here. Conditions, bounds, substring offsets and the printed output have to stay exactly the same. I still need to confirm that no other variable named `buf`, `info` or `len` exists in those scopes, though the compiler would catch that. Any existing test or a manual read should show identical logged ICCID/IMSI values and identical printed lengths and retry behaviour.